TextItem still calls the old names for the shared drawing and controller helpers: the skin drawing call, the select-key handler, and the restore-canvas call. Those helpers are being renamed across the UI code, so TextItem has to follow to keep building and to behave as it does now.

TextItem paints its skin when it is not being edited through Text.drawSkin, using the focus state it has just set. On key 8 it asks Lock.handleAction whether the key was consumed and opens the text box only if it was not. When editing begins it clears its commands, calls Lock.restoreCanvas and then editor.beginEdit. The helper names are being unified elsewhere: Text's painting helpers such as fillRect, isVisible and drawFrame, and Lock's accessors such as getFocusedItem and getScreenWidth. TextItem has to move to Text.draw, Lock.handleKey and Lock.goBack. Only the names change. Arguments and control flow stay the same, so the state-setting, the return-true on key 8 and the order of clearing commands before beginEdit all stay as they are.

I should check that the renamed helpers keep the same meaning. In particular Lock.goBack has to restore the previous screen the way restoreCanvas did, and not pop more than one screen. A useful test: press key 8 on an unhandled TextItem and check that the text box opens, then start editing and check that the canvas is restored before editing begins.